MenuChildFragment gives its hosting screen no way to learn when it has finished setting up its list. The host therefore cannot safely act on the fragment, such as triggering a refresh or reading its state, until the views exist. ImageTextFragment already notifies its host once it is initialized. MenuChildFragment should offer the same notification so that hosts can treat both fragments alike.

Right now MenuChildFragment's init wires up the XRefreshView (pinned time of 1000, its listener set to this) and hooks the adapter's item click back to the fragment. After that it returns silently. A host that wants to work with the fragment has no signal for when this setup is done. I'll follow the pattern the comment attributes to ImageTextFragment: hold an InitListener in a protected field, expose a setter named setFragmentInitListener, and call onInitSuccess(this) as the last step of init, after the refresh view and adapter are wired. That way the host receives a fully usable fragment. Calling the listener from createView instead would be too early.

The listener is optional, so I'll guard it with a null check and leave hosts that never set one unaffected. The host has to register the listener before init runs, or the notification is missed. I should check how the hosting activity or adapter creates these fragments, and update it to register. A test should pin down that the listener is called once with the fragment itself after init, and that leaving it unset causes no crash.